The buy-phone test checks the detail screen's model name, colour and storage text after a replacement phone loads, but it never checks the phone's picture. The test should confirm that the picture view ends up showing the replacement's grey placeholder image at the expected size. Without that, a broken picture on the detail page goes unnoticed.

In BuyPhoneTest, the detail screen is checked only for text. I wait until R.id.i8 shows "Blue" and R.id.ht shows "Nimbus N5", then assert the ROM and RAM line from R.id.i5 and R.id.i4, and go on to the buy button and its "请首先选择颜色" toast. The ImageView R.id.hs, which holds the phone's picture, is never examined, so a missing or wrong image would still pass. The placeholder is probably set asynchronously, so reading the drawable once right after the text arrives could be flaky.

I poll with the existing waitFor until the drawable is a BitmapDrawable whose pixel at (1, 1) is 0xFFBDBDBD, the grey placeholder. Once that holds, I assert the bitmap width is 64. Sampling one pixel is enough to identify a uniform grey bitmap. It also avoids comparing whole images. Putting the instanceof check inside the wait condition keeps the cast from failing while the view is empty or still shows some other drawable type. The rest of the test stays as it is.